The view binding for RecentActivity does not build cleanly. It looks up its views through an unclear `Utils.b` call instead of the view-lookup helper the library provides. It also claims to be an `Unbinder` without supplying the unbind behaviour that contract requires. The recent-items screen should bind its back button, list, progress bar, empty-state view, layout toggle and title the same way the other screens do.

Right now the constructor fills six fields on the `RecentActivity` target: `backImgView`, `mRecyclerView`, `mProgressBar`, `noDataAvailText`, `listGridIcon` and `title`. Each one goes through `Utils.b` with the source view, a resource ID, a "field '…'" description and the expected class. The method name says nothing about what it does. The related binding classes are moving off a similarly opaque `a.b` helper onto `Utils.findRequiredViewAsType`. I want this screen on the same named helper so that a missing or mistyped view reports itself with the field description. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile as it stands.

I'll switch every lookup to `findRequiredViewAsType` and keep the IDs, descriptions and types exactly as they are. I'll add an `unbind()` override that deliberately does nothing and document that the bound fields stay as they are. Nulling the fields on unbind is the obvious alternative. It would change behaviour for any code that touches these views after unbinding, so I'm not taking it here. I still need to check that this file imports the library's internal `Utils` rather than something else under that name. A test should inflate a layout containing all six IDs and check each field is assigned with the right type. It should also check that an absent ID fails with its field description, and that calling `unbind()` leaves the fields set.